API-level checks and annotations across the codebase use bare numbers such as 23, 21, 26 and 28, sometimes with a comment naming the release. Replace these with the named Android version codes, so readers see the intended release directly and comments cannot drift from the values.

In PermissionsManager, handleLocationResult carries @TargetApi(23) with a trailing "// Build M" comment. The number and the comment say the same thing twice, and only the number is checked by the compiler. Switching to Build.VERSION_CODES.M makes the annotation self-describing, and the comment can go. It needs an import of android.os.Build, since this file currently imports only TargetApi, Activity and Context from the Android SDK. The constant equals 23, so the annotation's meaning and lint behaviour stay the same. Nothing inside the method changes.

The same cleanup applies elsewhere. In GNCSTelephonyManager, 21 becomes LOLLIPOP and 26 becomes O. In WifiUtils, the SDK_INT == 28 comparison becomes P, keeping the exact-equality check. I leave the "Android 9 (API 28)" comment there because it still helps. No test is needed beyond a compile check, since the values are identical.